When a file download fails while it is being written to disk, the user sees the generic error message and not the specific one that the write step already reports. That specific message should reach the user unchanged, because it tells them what actually went wrong.

The download path in DownloadAndShowFileModel wraps writeStreamToFile in a catch of Throwable. An IOException becomes a DownloadException with R.string.error_downloading_file. Every other Throwable becomes a DownloadException with R.string.error_generic_msg. DownloadException is probably not an IOException, so the DownloadException that writeStreamToFile throws lands in that last branch and its own message is lost. The comment even says so. The fix is to check for DownloadException first and rethrow it untouched, leaving the other two branches as they are. I could narrow the catch clauses instead, but then other Throwables would escape without being mapped. Testing by type ahead of IOException keeps the single catch and stays explicit. The comment needs updating to match.

A test should make writeStreamToFile throw a DownloadException with a distinct message and assert that the same exception, or at least the same message, comes out. Two more cases are worth pinning. An IOException should still map to the download-error string, and some other exception, such as a RuntimeException, should still map to the generic message.